Drills are still mapped to and from the generic event entity, whose fields are named `date` and `sportType`. The Realm DAO layer now reads and writes a dedicated drill row with a primary key, a `createdAt` date and non-null name, id and sport type. The drill mapper should produce and consume that drill row so the DAO queries and saves actually work together.

DrillMapper currently builds an EventEntity2 in fromDrill and fromStringToModel, and reads one back in fromModel. It uses `date` for the timestamp and `getId()` on the presentation Drill. RealmDrillDao queries DrillModel by `sportType`, `name` and `createdAt`. So the mapper has to hand it DrillModel instances, and the timestamp field becomes `createdAt`. I'll switch the import and all three signatures, rather than keeping the old entity and converting it somewhere else. There is no point in an extra hop when DrillModel carries exactly the four fields the mapper already touches.

The catch is nullability. DrillModel declares id, name and sportType as lateinit non-null, and only createdAt may be null. The presentation Drill exposes nullable id, name and sportType, so fromDrill needs `!!` on them and will throw if a drill without an id, name or sport type is mapped. That is probably acceptable, since such a row couldn't be persisted under the primary key anyway. fromStringToModel still derives the key from createKey and stamps the current Date. Other callers that expect EventEntity2 from this mapper still need a look. A test should round-trip a Drill through fromDrill and fromModel, keeping id, name, createdAt and sport type. It should also check that fromStringToModel sets a non-null createdAt.